The parcelable factory does not build against the public media-compat API. It names nested types such as the media item, queue item and session token by binary names with a dollar sign. It calls constructors that are not public and writes single-letter fields on the volume info and description objects. It also uses an unclear normalization helper for description extras. The factory should compile against the published support library and still produce the same objects, with the same parcel read order, for every type id it handles. That way the media types keep surviving a round trip through this factory.

Right now the create-from-parcel switch builds each media type by hand. It calls `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)`, `new MediaSessionCompat$QueueItem(parcel)`, `new PlaybackStateCompat(parcel)`, `new ParcelImpl(parcel)` and `new MediaSessionCompat$Token(token)`. For the volume info it creates an empty `ParcelableVolumeInfo` and fills fields named `a` through `e`. For descriptions it runs the constructor and then assigns the platform description into a field `o`. The array-creating switch repeats the dollar-sign names. None of this is reachable through the library's public surface. Parcel constructors are private, the fields have unclear names, and Java source cannot refer to nested classes that way, so this does not compile.

Every one of these types exposes a public `CREATOR`. Delegating to `CREATOR.createFromParcel(parcel)` is the narrowest fix. It reads exactly what the type's own parcel constructor would read, so the bytes consumed from the parcel do not change. I prefer that to reflection or to copying each type's field layout into this class. The nested types get imported through their outer classes, `MediaBrowserCompat` and `MediaSessionCompat`, and are referred to as `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`, both here and in the array switch.

A few cases need more than a swap. For the token, the wrapped platform token is already read with a null class loader, and `MediaSessionCompat.Token.fromToken` is the public way to wrap it. I still need to check how it behaves when the read yields null, because the old constructor would have wrapped null silently. For ratings, the old code read an int style, then a float, and then called a private constructor. `RatingCompat.CREATOR` reads those two values in the same order, so I delegate to it and leave a comment saying so. For the volume info, the public constructor takes five ints. I create it with zeros and then assign the named public fields in the same read order as the old letter fields: volume type, control type, max volume, current volume, then audio stream. That mapping from letters to names is the part I most want a test to confirm.

The description case is the subtle one. The old code assembled the compat by hand from the platform description's parts, including extras that may carry a media URI. It then stored the platform object on the compat so it could be handed back unchanged later. Only `MediaDescriptionCompat.fromMediaDescription` sets that back-reference publicly, so I build the compat with it. For the extras I use `MediaSessionCompat.unparcelWithClassLoader` instead of the unclear `ResourceStrings.normalize`. I should confirm the two treat a null bundle the same way.

After this, the locally computed extras, `compatExtras` and `uri` no longer feed into the result. `fromMediaDescription` does its own media-URI unwrapping from the extras. I need to check that its result matches what the hand-built path produced, and then decide whether the leftover locals can go. Nothing outside this file should need to change, since the type ids and array sizes stay as they are.

Tests should round-trip each media type id through a `Parcel`. Write with the library type's own `writeToParcel`, rewind, read through this factory, and compare the fields, including every volume-info field by value. For descriptions, the test should check that `getMediaDescription()` returns the same platform instance that was read. It should also check that a media URI stored only in the extras still comes back from `getMediaUri()`. For rating and token, a null or unrated input is worth one case each, and the arrays from the array switch should have the requested component type and length.